Intent extra keys such as "_content_path", "_title", "_filename", "_item_id", "_item_ids" and "_sort_item_ids" are typed as raw string literals in many activities and fragments. The intro screens, content, settings, downloads, factsheet and discarded screens all use them. A typo in one place silently breaks data passing between screens. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

In IntroHomeActivity, onCreate reads the content path with getStringExtra("_content_path") and falls back to the intro_path resource when it is empty. The URL handler starts IntroContentActivity with "_content_path" and an empty "_title". IntroContentActivity reads those same literals back. Nothing but matching spelling ties the two ends together, and the same pattern repeats in ContentActivity, SettingsActivity, DownloadsActivity, FactsheetActivity, DiscardedActivity and the discarded fragments. One place to define the keys is the existing Constants class, which some of these files already import. I'd rather keep Intent keys in their own Extras class in the constants package, so the navigation contract is easy to find apart from URL prefixes and the like.

The constant values have to stay exactly the current strings ("_content_path", "_title" and so on). Changing them would break any sender I miss, and probably anything else that builds these intents by hand. Notification or tutorial actions that name "_filename" are one example. So this is a pure rename with no behaviour change. Bundle arguments in WhyDiscardedFragment use the same keys and should switch too. Other callers that still use literals need a search before I'm done. A test worth having starts IntroContentActivity from the IntroHome path and checks that the content path and empty title come through. Another should check that each constant equals its current literal.